In MergeActivity, two local variables have meaningless names that make the code harder to follow. In loadInfo, the cached nickname is read into a variable called str. In the fare display, one passenger's share of a full four-seat car is held in a variable called b. Anyone reading the pricing strings has to trace back to see what b means. Give both variables descriptive names so the user-info loading and the price text read clearly. Nothing visible to users should change: the nickname display and both price messages must behave exactly as they do now.

In loadInfo, the NICK value is read from CacheUtils into a local called str. If it is empty, tvNick is hidden. Otherwise tvNick shows StringUtils.getShort(str). The PHONE value sits right next to it in a variable already named phone, so str stands out as the one unnamed value. I'll rename it to nick to match both the cache key and its neighbour.

In the price callback, the code sets b to car_taxi / 4 and uses it in two branches chosen by model.data.car_cross. For "same", the share is formatted with DecimalUtils.getPointOne. For "difference", it goes through Math.round. The comment above already says this is one passenger's share when all four seats are filled, so I'll name it fullShare. I'm renaming rather than adding a helper or inlining car_taxi / 4 twice. The value is used in two places, and a named local keeps it computed once and clear in both messages.

This is a pure rename inside method bodies, so the behaviour has to stay exactly the same. The expression car_taxi / 4, the two car_cross comparisons, the Html.fromHtml templates, the rounding calls and the visibility handling all stay unchanged. I need to update every use of each variable. For nick that is the isEmpty check and the getShort call. For fullShare it is the two setText calls. A missed use would fail to compile, so any leftover reference shows up right away. The names must not shadow a field. nick and fullShare probably don't collide with anything in the class, but I'll check MergeActivity's fields before settling on them.

No new behaviour needs a test. If there is an existing test of the price text, it should still give the same strings. Per the existing comment, a full fare of 100 should show ¥25.0 in the "same" case. It should show the rounded figure in the "difference" case. An empty NICK should still hide tvNick.